The AppUsage constructor names its last two parameters `j` and `i`, and its comment mentions `d.e` where the code calls `checkNotNullParameter`. Readers cannot tell which argument is the total time and which is the percent. The parameters and comment should describe what they are, with behaviour unchanged.

Right now the AppUsage constructor takes `packageName`, `label`, `icon`, `j` and `i`. It assigns `j` to `totalMs` and `i` to `percent`. It null-checks only `packageName` and `icon` through `Intrinsics.checkNotNullParameter`. Its comment refers to that check as `d.e`, which is unclear and does not match the call right below it. Because the two numeric parameters are a long and an int, a caller probably cannot pass them in the wrong order without a compile error, but the names still hide their meaning. The fix is to name them `totalMs` and `percent` after the fields, and to say `checkNotNullParameter` in the comment.

This is a rename only. The fields, the assignments and the null checks on `packageName` and `icon` stay the same, and `label` is still unchecked. Java parameter names are not part of the signature, so callers such as the usage loader need no edits. The same naming cleanup is happening in the related callbacks and the loader. There is nothing new for a test to pin down. An existing test that builds an AppUsage and reads `totalMs` and `percent` back should still pass.